The Home Screen editor test opens settings with its own inline startup sequence instead of the shared helper the other settings tests use. It races the startup hand-off to the main screen and misses the focus setup that D-pad input needs, so it can be flaky. It should open settings the same dependable way as the rest of the suite.

In searchOpensTheEditorOnItsPaneAndRowsOpenPanesInPlace, HomeEditorPageTest starts the launcher through HomeStart.start(), settles, emits SharedScreen.Settings on AppState.navigationRequests straight after, and settles again. Startup hands over to the main screen by replacing the top of the stack. If the settings request lands before that, it can be the screen that gets replaced. After home leaves, no view has focus, so the X and B key presses that follow may go nowhere. A real device gives the window its default focus on the first D-pad press. Robolectric's key dispatch does not.

openSettings() in the shared test helpers already starts past onboarding and lands on settings. I am hardening it to wait for appState.mainScreenLoaded before asking for settings and to call restoreDefaultFocus on the decor view afterwards. SettingsRouteTest has the same inline copy, so it moves to the helper too. That keeps one correct sequence rather than patching each test. In this file, the AppState and SharedScreen imports exist only for that inline sequence, so they should go unless another use turns up. The test should still pin down that X opens search, typed text reaches the field, and the Home Screen editor result opens on its pane.